BackendClientConfigurer's fields are named enabled, owner and context. Those names don't say what they hold, which is whether retries are on, the API client, and the timeout configuration. Readers have to rely on a comment and on casts inside invoke to work it out. The fields should be renamed to say plainly what they carry, and the unused leftovers in invoke should be cleaned up. Behavior must stay exactly the same: the same plugins, installed in the same order, under the same condition.

Right now the constructor takes a boolean, a BaseApiClient and a TimeoutConfig, and stores them as enabled, owner and context. The last two are typed as Object. In invoke, case 0 casts them back, and a comment says "the flag means retry on." The flag is copied into a local before the switch. There is also a local for BaseApiClient.Companion that is probably never used. I want the field names to carry the meaning themselves, so I'm renaming to retriesEnabled, apiClient and timeoutConfig. The constructor parameter becomes retriesEnabled to match. The explanatory comment and the copied local then add nothing, so they go, and the if reads the field directly. I'm dropping the companion local too. I'm keeping the fields typed Object and the caseIndex switch as they are. Narrowing the types would be a bigger structural change than a rename, and the switch probably exists to allow other cases.

The fields are public final, so before renaming I need to search the project for anything that reads enabled, owner or context on this class. That still needs a look. Nothing in the install sequence changes. The null-config getClass check stays first, and retry is installed only when the flag is true. Content negotiation, timeout and logging follow in the same order. A test should build the configurer with true and with false, apply it to a config, and check that the retry plugin appears only for true while the other plugins are always installed.